The paged list helpers on the user and card DAOs, which save or query a page of entities for a given buid inside one transaction, are private to the interface. So repositories can't call them. They should be callable from outside and still run atomically.

Today `saveList` and `queryList` in `UserDao` and `CardDao` are `@Transaction` default methods marked `private`. Nothing outside the interface can reach them, so callers probably build the table rows and queries themselves, without transaction wrapping. Room's generated implementation only overrides public abstract or default members, so as private members they also get no transaction wrapper. I'll drop `private` on both methods in both DAOs and keep the bodies unchanged. The implementation classes then need overrides that call the `DefaultImpls` bodies between `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block.

In Java, the list parameter shows up as `List<? extends UserEntity>` (or `CardEntity`), and I match that. The existing empty-buid and empty-list guards still apply. A test should save a page for a buid, query the same page and buid, and get the same entities back. It should also check that an empty buid returns an empty list.